Tests that open the old lock screen and tap its first function row (the lock's users) are flaky. They only wait for four rows to appear. The first row gets rebuilt whenever the server answers with a user count, so a tap can land on a view that has already been discarded. Tests need a dependable way to wait until the rows have settled.

Right now openFirstUserDetail finds rv_function_list, waits for getChildCount() to reach 4, and clicks child 0. LockUsersTest does the same and then taps. But each user-count answer replaces the first row's view with a new one. Four rows can exist before the count arrives, so the click may hit a stale view and no activity starts. OldLockScreenTest already waits for the right thing: four rows, plus the first row's visible texts containing the expected number concatenated with lock_user_count_title. I'll lift that wait into a public static helper on OldLock that takes the activity and the expected user count.

Matching on the count text ties the wait to the response the test expects, not just to any rebuild. Even after the text appears, another answer could still swap the view. So after the await I idle for 1000 ms before returning the group. Callers pass the number of users they created: 1 in openFirstUserDetail, 3 in both test files. The tests should show the first row's click reliably starting the users screen.